The supplier account statement dialog still refers to the English-named reutil helpers for date ranges, the period picker, permissions and report data. These no longer match what the shared library exposes. Sibling dialogs such as the client account statement and the supplier lists are moving to the library's Spanish names at the same time, so this dialog would stop compiling against the library. It needs to build again and keep its current behaviour: period selection and cancel, the permission 1203 gate on opening a supplier's debt, the main account table, and the totals table.

Today the dialog keeps a `DateRange period` and a `ReportData report`. `selectPeriod` opens a `PeriodDialog` and treats a null `getPeriod()` as cancel, which keeps the old period. Opening the debt view checks `Permissions.isAllowed(1203)` and then casts `report.getValue(idx, "IdProveedor")` to Integer. `runQuery` fills the totals table from `report.getTotals()`. The reutil library now offers these concepts as `Periodo`, `VObtPeriodo`, `Permiso` and `Informe`. The other dialogs are switching to those names, with `Permiso.ok`, `pd.get()`, `getExtra` and `getInfTotales`. This file has to follow or the build breaks.

I could add a thin adapter that keeps the old English names, but the sibling dialogs call the library types directly. Adding a layer only here would leave two ways of doing the same thing. So I swap the imports, the field and local types, and each call one for one. The mapping is: `isAllowed` becomes `Permiso.ok`, `getPeriod` becomes `get`, `getValue` becomes `getExtra`, and `getTotals` becomes `getInfTotales`. Nothing else in the logic changes. The early return when no row is selected stays, as does setting `periodField` and ticking `periodCheck` after a pick.

The edge cases to keep are the cancel path, where a null result from the picker must still leave `period` untouched, and the Integer cast on "IdProveedor". That cast only holds if `getExtra` returns the same stored object the old accessor did, which I still need to confirm in `Informe`. I also need to check that `Periodo.toString` gives readable text, since the field shows `"" + period`. Beyond that, I should grep the project for any remaining imports of the old reutil names. A test should pin down four things: cancelling the picker keeps the previous period, a chosen period is shown and ticks the checkbox, the debt view only opens when permission 1203 is granted, and the totals table fills after a query.